In the colouring screen, touching the grid fills (or erases) a cell the moment a finger goes down, so simply dragging to pan or starting a pinch to zoom marks whatever cell the gesture began on. Once the grid is zoomed, a tap also lands on the wrong cell. And after a pinch, when one finger lifts, the finger still down makes the grid jump. Panning and pinching should never fill or erase anything, only a genuine tap should. A tap should hit the cell actually under the finger at any zoom and pan.

Right now onTouchEvent calls handleTap straight from ACTION_DOWN whenever no pinch is active. The comment there admits it: the tap is applied before anyone knows whether the gesture becomes a drag. Every pan therefore begins by filling or erasing the cell under the finger, and a pinch does the same with its first finger, since pinching only becomes true when the second pointer arrives. That is the main complaint, and it can't be patched at the down event because the information isn't there yet.

My plan is to defer the tap. On ACTION_DOWN I record touchDownX/Y as now and set a new tapPending flag instead of tapping. A move that passes the existing threshold, more than 5 px on either axis, becomes a pan and clears the flag, and so does a second pointer arriving. In the lift branch, only a real ACTION_UP with the flag still set calls handleTap, at touchDownX/Y. That is the down point, because any pan would have cleared the flag. ACTION_CANCEL never taps, and the flag is cleared in every lift path so nothing leaks into the next gesture. Small wobbles of 5 px or less still count as a tap, which matches how the pan threshold already behaves.

The second bug is in screenToCanvas. It undoes the scale around the view centre first and then subtracts the pan. That only matches the drawing when scale is 1 or the pan is zero. For the mapping to be the reverse of onDraw, the pan has to come off first and the scale about the centre second. So it becomes (screenX − translateX − cx) / scale + cx, and the same for y. I'll fix the worked example in the comment as well: at scale 2, centre 540 and translateX 20, screen 960 gives 740.

The third problem shows up once taps are deferred and tests use a real pinch. When one finger lifts, the remaining finger probably falls through to the single-finger branch. touchDownX/Y there still hold the first finger's down position or its last pan step, so the next move pans by the whole distance the finger travelled during the pinch. On ACTION_POINTER_UP I'll reset the reference point to the remaining pointer: index 1 if the lifting index is 0, otherwise 0. That assumes only two pointers are involved, which is all the pinch code handles. The comment on touchDownX/Y needs to mention this reset and the fact that taps now land there.

Tests should show several things. A drag that starts on a matching cell pans and leaves the filled count at zero. A pinch that spreads the fingers, lifts one, and then moves and lifts the other also fills nothing, and the grid doesn't jump after the pointer-up. After zooming, a tap at the screen position worked out from the forward transform (scale about the centre, then pan) fills the intended cell. Building two-finger events belongs in the shared test helpers so both activity tests can use it.